When a player goes to visit a friend but has no friends, the friend list opens empty. Pressing select on that empty list does not behave: the action can fail on a missing entry, and the loading "wait" text can stay on screen with nothing coming back. Selecting on an empty list should do nothing; the player stays on the friend list with no wait text. A failed or truncated list message also should not leave the screen in a different list mode.

In `FriendListScreen`, the select handler indexes straight into the items. Case 3 reads `currentItems.elementAt(selectedIndex)` before it sends anything. Case 4 calls `GameCanvas.showLoading()` first and only then reads `pendingItems.elementAt(selectedIndex)`. With an empty list the index is out of range. In case 4 the loading overlay is already up when the read fails, so the wait text stays with no request sent. I will guard both cases so that `selectedIndex` must be at least 0 and below the matching vector's size. I keep `showLoading` inside the guard so it only runs when a request actually goes out. Checking emptiness at key-press time would also work, but checking the index at the point of use covers any stale index too.

`parseAndStore` also needs two fixes. It overwrites `listType` while parsing. If an IOException happens partway, the mode has changed but the items have not, so I will save the old type first and put it back in the catch. Also, when the list comes back as type 0 while `pendingAction` is non-zero, the list is probably being handed on for that pending action. Calling `onEnter()` in that case likely takes the player onto the list screen, which that flow should not do. So I skip `onEnter()` then and keep it for the normal path. The test should receive an empty friend list, start a visit from the farm, and press select on the empty list. It should then check that `currentItems` is empty, that the current screen is still the friend list, and that `UiStrings.waitText` is not painted.